On page 2, the background sound stays turned down after the narrator's voice finishes when autoplay is off. It should come back to full volume, as it was meant to. Otherwise the rest of the page plays with barely audible background sound.

In Scene2Interface, the page turns the background player `hintergrund` down while the voice `stimme` plays. An earlier completion listener on `stimme` probably restored the volume. A second `setOnCompletionListener` call then replaces that first listener. The comment even says so: on completion only the autoplay page turn happens and the volume is never restored. Without autoplay, `hintergrund` therefore stays low.

I could delete the second listener or chain the two. The simplest fix is to make the surviving listener do both jobs. It keeps the autoplay branch that sends the RIGHT2LEFT message to `gHandler`. In an else branch, it sets `hintergrund` back to volume 1,1, and only when `inscene` holds and `hintergrund` is non-null, so a page that is already gone is left untouched. I also rewrite the comment to match.

A Robolectric test should open page 2, check that the left volume starts at 0.1, invoke the completion listener of `stimme`, and expect 1.